The Image and Lottie classes in ImageModel do not compile. Their convenience constructors, which take a `defaults` bitmask and a `ConstructorMarker`, run statements before delegating with `this(...)`, and Java requires that delegating call to come first in the constructor. The behaviour should stay exactly the same: bit 2 falls back to an alpha of 1.0, bit 4 to the default scale type, bit 8 to center alignment, and every other argument is passed through unchanged. Callers must be able to keep using these constructors as they are.

Both bitmask constructors currently test the `defaults` bits and reassign `contentScale` and `alignment` (Image also reassigns `alpha`) before calling the main constructor. Lottie also builds local variables such as `resolvedAlpha` and `resolvedScale` first. The logic is correct, but an explicit `this(...)` call has to be the first statement in a constructor body. Any assignment or local declaration placed before it is rejected by the compiler, so neither class builds.

The option that needs the least restructuring is to resolve each default inside the argument list of the `this(...)` call. Each argument becomes a conditional expression on its own bit: `(defaults & 2) != 0 ? 1.0F : alpha`, with the same shape for bit 4 and `ScaleTypeCompanion.DEFAULT_SCALE`, and for bit 8 and `ContentAlignmentCompanion.center`. I could instead move the resolution into a static helper, or into a factory method that returns the object. Either would add a new name and change how callers build these objects. Inline ternaries keep the constructor signatures exactly as they are.

The semantics must match the current code. Bit 1 is still never tested, so `url` passes straight through. For Lottie, `imgFallback`, `startDelay` and `repeatDelay` have no default bits and must keep their positions after the three resolved values. The existing comment about defaults being filled in before delegation stays accurate. A test should build each class with a range of `defaults` values, such as 0, each single bit, and all bits together. It should check that the resulting alpha, scale type and alignment match, and that url and the Lottie-only fields always equal what was passed in.